Several names in the camera service mislead readers. The HTTP stream state is called "serial recording", and the stream controller is called a hardware encoder. The USB device checks are named as if they were about UART. Rename these so code and tests say what they mean, without changing behaviour.

In USBCameraService, the field holding the StreamController is called hardwareEncoder. The check for whether the HTTP stream is running is isSerialRecording(). The device helpers isUartDevice, isPrimaryUsbDevice and isSecondaryUsbDevice match the UVC camera ids and the serial camera board ids. Anyone reading ServiceStatusReceiver or CameraStatusReceiver assumes "serial recording" refers to the UART path, which is wrong.

I'll rename to streamController, isStreamRunning, isUsbCameraDevice, isUvcCameraDevice and isSerialCameraDevice, and fix the comments to match. The vendor/product id checks, the "start only when not already running" logic in attachPreview, and the stopRecording order stay as they are. While I'm in the receivers I'll also replace the cryptic locals (delta, tx, t) with clearer names. Every caller has to follow: both receivers and HttpStreamTest, which asserts the stream stops on detach and restarts after the activity rebinds. SerialLinkTest also needs a look; its assertions probably refer to fields or methods on the UART side that are changing alongside. The tests should keep pinning the same behaviour, with only the names updated.